The BLE scanning code is hard to read and easy to break. The scanner checks scan callback types and error codes against bare numbers. It also hard-codes the five advertised service UUIDs it filters on. The same extended-firmware UUIDs are typed out again in the device class, which decides packet format from them. If someone edits one copy and not the other, scanning and packet handling silently disagree. I want these values to have one named definition shared by every user. Scanning, error handling and packet selection must behave exactly as they do now.

Right now the scanner's callback forwards a result only when `callbackType == 1`. Any other type is just logged. In `onScanFailed`, a switch treats code 1 as "already started": it only logs and leaves `scanIsOngoing` true. Codes 2, 3 and 4 share one branch. That branch logs an error, clears `scanIsOngoing` and notifies the delegate with the raw code. Existing comments explain what the numbers mean, which is a sign the numbers alone don't say enough. The filter setup parses five UUID string literals with `ParcelUuid.fromString`. Any result advertising one of them matches. The last two are the extended-packet firmware UUIDs. A comment already warns that they must match what `Device` treats as extended. `Device` repeats the same two literals in three switch statements: `getPairedAccessPacket`, `accessPacketSetNeedsToBeUpdated` and `hasExtendedPacketFirmware`.

The real problem is duplication without a single source. Nothing ties the scanner's filter strings to the strings in `Device`'s cases except that warning comment. The numeric codes are a smaller issue of readability. The framework already names them, so there is no reason to spell out 1 through 4.

For the framework values, I'll use the platform's own names. The callback type becomes `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. The failure cases become `SCAN_FAILED_ALREADY_STARTED`, `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, `SCAN_FAILED_INTERNAL_ERROR` and `SCAN_FAILED_FEATURE_UNSUPPORTED`. The callback is probably a `ScanCallback` subclass, so the inherited failure constants should resolve unqualified. `ScanSettings` is probably already imported because the scanner builds settings, but that needs a look. All of these are compile-time constants with the same values as today's literals, so the switch and the comparison behave identically. The fall-through grouping of 2, 3 and 4 stays as it is.

For the project-specific values, I'll put everything in one shared `ConstantsBLE` class under the core util package. Defining the UUIDs inside the scanner would leave `Device` still needing its own copies. I'll name the UUIDs by firmware generation: `FIRMWARE_7` through `FIRMWARE_10`, plus a `_SPEAK` variant for the second extended one. While I'm at it, I'll move the other scattered literals that belong with them into the same class. Those are the "nfc" name prefix in `DeviceUtil`, the "Default packet 63 bytes" sentinel in `AccessPacketParserBuilder`, the "SELFBLUE 2.0" name and the 0x10000000 disabled serial in `BLEChannel`. `AccessPacketParserBuilder` also logs with a hard-coded tag even though it has `LOG_TAG`, so that gets fixed too.

The main edge case is Java's switch-on-String. `Device`'s case labels only compile if the UUID fields are `static final String` fields initialized directly with literals. A computed value or a non-final field would fail there. The values must also match today's strings character for character, including lowercase hex. Switch matching is exact string equality, and `advertisedServiceUUID` is compared as it is stored. The constant used in the scanner's filter has to be the same constant `Device` switches on. That is the whole point.

Tests should pin the constant values to the previous literals. They should check that the built filter list still holds exactly the five UUIDs in the same order. Callback type 1 must still be forwarded and other types must not. Failure code 1 must leave `scanIsOngoing` true without notifying, while 2, 3 and 4 clear it and notify with the code. `hasExtendedPacketFirmware` must return true for just the two extended UUIDs. The sentinel string must still classify as `DEFAULT_PACKET_63_BYTES`.